The payroll screen's tab titles ("Salary forecast", "Payslip", "Tax forecast", "Pay heading", "Tax records", "Pay periods") are hard-coded English strings in the activity. That means they can't be translated, and they ignore the app's string resources. Tests that match tab labels against resources can't do so either. The titles should come from localizable string resources and read the same in English.

Right now ActivityPayroll keeps PAGE_TITLES as a static String array. It passes the array straight to ViewPagerAdapter.setFragmentTitleList through Arrays.asList. The order matches the fragments added in onCreate, so a title's position is all that ties it to its page. Since the titles are literals, they never go through the resource system. Another locale would still show English, and anything that checks tab text against R.string values has nothing to compare with.

I'll turn PAGE_TITLES into an int array of string resource ids, one per tab, in the same order so the tab-to-fragment pairing holds. Resource ids are compile-time constants, so the array can stay static. It just can't hold resolved text, because that needs a Context. So in onCreate I'll loop over the ids, call getString for each, and hand the adapter a list of Strings. The adapter's API stays as it is, which is why I'm not changing it to take ids. After this, Arrays is no longer used and its import should go. I also need to add the six payroll_tab_* entries to the strings resources with the current English wording. A test should check that each tab in the TabLayout shows the resolved resource text at its position, and that selecting a tab brings up the matching fragment.